In the self-run store screen, tapping a store banner does nothing. It should open the shopping store at the channel that banner points to, the same way store banners behave elsewhere. Without this, shoppers can't get from the promotion to the goods it advertises.

The self-run store screen sets up a MyselfStoreAdapter and loads its store data, but the adapter is never handed the channel list. So a store banner (type 3) has nothing to resolve its channel against, and a tap on it goes nowhere. The fix is to have MySelfStoreActivity fetch the channels through selChannelInfo and pass them on with mAdapter.setChannelInfo when the code is 200. Errors are ignored, so the banner stays inert rather than crashing. I would rather reuse the adapter's existing channel hook than teach the banner to look channels up itself. The adapter's own handling of the click still needs a look, to check it opens ShoppingStoreActivity with the matching position.

In HomeJobsTest, after the existing check that the screen lists only self-run goods, the test should take the bannerPager in the first row and click the first page it instantiates. It should then assert that the next started activity is ShoppingStoreActivity and that the "position" extra is 1. That value is what the test data's banner channel should map to.